In `createReference`, the local `Reference` that collects every request parameter before encryption is named `ref2`. The name says nothing about its role. Readers easily confuse it with `reference`, the object actually returned, which carries only the encrypted parameter. The nearby comment about encryption covering the query string also refers to `ref2`, which makes the rule harder to follow. The temporary should get a name that says it holds the plaintext query, and the comment should match. Request behaviour must stay exactly the same: the same parameters, the same encoding and the same encrypted value.

`createReference` builds two `Reference` objects. The first, `reference`, starts from `Reference.API_URL` plus the function name and is what the method returns. The second, `ref2`, starts empty and serves only as a scratch builder. It collects the access code, event type and code, device details, locale, app version, member id, SDK version, the udid type chosen from `AdStoreDevice.getDeviceIdType`, the per-id keys in the `all` case, the hash flag, and any caller-supplied extras. At the end its query string is encrypted with `Crypto.encryptAesWithBase64`, encoded, and attached to `reference` under `PARAM_AES`. Nothing else from `ref2` reaches the returned object.

The trouble is the name. `ref2` reads like a second reference of equal standing. A maintainer adding a parameter can easily put it on the wrong object. A parameter added to `reference` travels unencrypted beside the AES blob, while one added to `ref2` after the `getQueryString()` call is silently dropped. The comment already warns about the second case, but it has to say "ref2" to do so, and the warning lands better when the name itself says the object is the query being assembled.

I'm choosing `query` because the object is only ever used for its query string. It also contrasts clearly with `reference`, the object that becomes the URL. I considered restructuring, for example building a `Map` and serialising it, or pulling the parameter assembly into its own method. The code suggests both, given the long run of `addQueryParameter` calls and the repetitive `DeviceId` branch chain. Either would change how the query string is produced, though, and could alter parameter order or encoding. Any such difference would change the encrypted payload the server decrypts. A pure rename carries none of that risk, so I keep the structure and the branch chain as they are.

Every use of `ref2` in the method has to change, including the call inside the `param` loop and the final `getQueryString()` call. The comment that says a parameter added afterwards would not be sent must also be updated to name `query`. The variable is local to this method, so nothing outside it depends on the name. The method already declares a parameter called `param` and uses constants prefixed `PARAM_`, and `query` collides with none of them. I leave every branch's logic and encoding untouched, including the fallback `else` branch, which adds the imei text without passing it through `Encoder.encode` as the other branches do. Whether that branch should encode is a separate question that deserves its own look, not something to fold into a rename.

The edge cases are the existing ones and should behave identically. A null `param` map adds nothing. The `all` device-id type emits the imei type plus five extra keys. `NameNotFoundException` from the package manager still flows to the existing catch. Because the rename touches no values or call order, the query string handed to the encryption call should be byte-for-byte the same as before.

A test should pin that equivalence down. With a fixed context, meta-data and device-id type, the test should decrypt the `PARAM_AES` value from the returned reference and check that it contains every expected key. It should check that caller extras appear unencoded, and that the returned reference carries no plaintext device parameters. It is worth covering at least the `all` type and one single-id type. A case with a null `param` map should also be included.